When the device keeps reporting the same position, the personal-place lookup returns nothing for every repeat after the first fix. Arrival at a saved personal place (for example one the user named "Home") can then go unrecognised, or be recognised only by the slower generic path. The lookup can also keep answering from the old place set after the periodic sync has loaded new places. A repeated fix should give the same answer as the first one, and a fresh place list should take effect at once, so that returning to a personal place is reported promptly.

Today `PlaceCache` remembers `lastLatitude`/`lastLongitude` and skips the scan when a location exactly equals the previous one. In that case it returns `nearByPlace`, which is still null, so the earlier match is lost. Network fixes often repeat the same coordinates, so a phone sitting at home yields one match and then nulls. `setPlaces` swaps in a new map but leaves the last coordinates untouched. A position scanned before a sync can therefore keep skipping the scan and never be checked against the newly synced places.

I'll add a `lastMatch` field that is recorded together with the last coordinates whenever a scan actually runs. The skip path will return it. In `setPlaces`, a non-null map resets the last coordinates so the next lookup rescans. A null map still keeps the old places and cache. I could drop the shortcut entirely, but the scan walks every place and the shortcut is cheap, so preserving it with a correct answer is better.

The test needs a personal place created through `correctUserStay`. Then more than a day has to pass so the daily sync loads it into the cache. Idling 25 hours in 10-second steps is far too many iterations, so `idle` gets an overload with a caller-chosen maximum step, and the existing signature keeps 10 s. After a stay elsewhere, the last potential-stay entry should be "D -33.8750 151.2500", probably a departure from the personal place. A new `walkTo` helper then sends eight network fixes 20 s apart, all at exactly the same point. That is the repeated-location case, and the last entry must become "A -33.8750 151.2500". Without the fix the repeats would return null and that arrival entry would probably not be the last one.